The shop type and shop category pickers in MerchantSelectTypeCateActivity declare their calls as Call<BaseListData<List<Type>>> and Call<BaseListData<List<TypeCate>>>. The rest of the app is being moved to one standard response envelope for every endpoint. These two calls need to match that envelope too. Otherwise the code no longer lines up with the API declarations and with how BaseModelImpl unwraps responses.

Right now getShopType and getShopClass give back a Call typed directly as BaseListData<List<Type>> and BaseListData<List<TypeCate>>. The listeners handed to baseModel.createDataReturn already expect the unwrapped BaseListData payload. The project is moving every endpoint onto a common BaseData<T> wrapper. The other screens show this: MerchantManageActivity's selectShop, VoucherListActivity's ResultData wrappers, and the MineCenterApi calls all become BaseData<...>. So createDataReturn probably takes a Call<BaseData<T>> now and hands T to the listener. The MerchantManageApi methods probably change their return types to match, which is worth confirming.

In this activity I only need to import com.frame.base.BaseData and wrap the two declared Call types as Call<BaseData<BaseListData<...>>>. The MvpListener type parameters and the onSuccess bodies keep working on BaseListData, so the UI logic does not change. Leaving the local types as they are would no longer compile against the new API signatures. I would check that loading both lists still fills the type and category views, including when the server returns an error inside the envelope.